TopologyLinkTable.getRowIterator takes a throwException argument but ignores it. Any failure while reading rows is swallowed and comes back as an empty iterator. Callers that ask for exceptions cannot tell "no rows" from "read failed". They should get the error instead.

Right now getRowIterator reads each row's requested fields through the management server and collects the results into a list. A catch on Exception wraps the whole loop and returns an EmptyIterator on any failure. The rows already read are thrown away, whatever the caller passed as throwException. The flag is in the signature but has no effect, so a real read error looks the same as an empty table.

I'll honour the flag inside the existing catch. When throwException is set, a RuntimeException is rethrown unchanged, so its type and message reach the caller. A checked exception is wrapped in ApplicationException with a short "Get row iterator" message and the original as its cause. When the flag is false, the empty-iterator path stays as it is, so existing callers see no change. The Javadoc needs updating to describe both modes.

Tests should pin three things:
- A failing row with the flag set throws.
- A runtime exception comes through as the same instance.
- With the flag clear, the result is still an empty iterator.